The cover-select adapter does not compile. It imports a class named RecyclerView$ViewHolder and uses it as the holder type in onBindViewHolder and onCreateViewHolder, but that name does not resolve in Java source. The adapter should name the RecyclerView nested holder type properly so that it builds and still overrides the base adapter's methods.

The adapter extends BaseQuickAdapter and overrides onBindViewHolder and onCreateViewHolder, both written with the binary-style name RecyclerView$ViewHolder. The file also has an import for that name. Java source has to refer to a nested class as RecyclerView.ViewHolder. RecyclerView itself is already imported, so the dotted form resolves, and the separate import can simply go. I'm keeping the signatures otherwise identical, so the @Override annotations still match the base methods. Both switches on classId stay as they are, and the comments on them still hold: bind returns early on null items, and create mirrors bind.

The same pattern shows up in the VH class this adapter creates, which extends the holder type, and in ImageSortActivity's ItemTouchHelper callback. Those get the same treatment. Several files also use this naming for nested dialog types such as Parcel, Builder and OnTextInputListener. Still, the check that matters is a clean compile of this adapter and its VH, with both methods still recognised as overrides.